Sorting the live lists is broken. The live channel grid pushes finished events ("FINALIZADO") to the end, and the grid and list sorts order entries by title, A–Z or Z–A. These sorts expect different item types from the ones the screens now hand them, so they fail instead of sorting. The channel list's "finished last" sort has the same problem with its channel entries. These sorts should work on the items the screens actually build: channel entries and grid tiles, each with its status badge and title. Finished events should drop to the bottom, and title order should be the same on every device.

SortComparator picks its behaviour from a class id. Case 3 casts both arguments to LiveItem and compares whether each badge equals "FINALIZADO". Cases 8, 9 and 10 cast to DetailsModel. Case 8 compares its status against "FINALIZADO". Cases 9 and 10 fold the titles with Locale.ROOT and compare them, 10 with the arguments swapped. In StreamListLoader the live branch builds a List<Tile> and calls sortedWith(SortComparator(8)). DetailsModel, an entry of a details list, is not a Tile, so that sort fails on the cast instead of running. On the channel side, the rows from loadChannelRows are LiveChannel values, and InvokeWithArgAction now captures a LiveChannel too. So case 3's LiveItem cast no longer matches what reaches it either.

The cause is the casts, not the comparison logic. I'll keep every case's logic the same and only change what it reads. Case 3 reads LiveChannel.badge, which carries the status from HomeScreenUtils.liveStatus. Cases 8–10 read Tile: badge in place of status, and title as before. The other option would be to convert tiles back into DetailsModel, or channels into LiveItem, just before sorting. That would add a mapping step at every call site and keep two parallel shapes of the same data. The comparator is what should follow the item types.

Edge cases stay as they are. Intrinsics.areEqual tolerates a null badge, so a missing badge just counts as not finished. A null title still throws NullPointerException in cases 9 and 10, so I'll leave their comments as written. Tiles built through the Kotlin helper in StreamListLoader pass the status as statusTag, and I still need to confirm that it lands in Tile.badge. If it doesn't, case 8 would silently treat every tile as unfinished. Whatever else still calls SortComparator with ids 3, 8, 9 or 10 also needs a look, to make sure it now passes LiveChannel or Tile lists.

A test should sort a mixed list of Tiles with SortComparator(8). It should check the ordering of the "FINALIZADO" tiles against the others, which depends on what v7.a_2.p does with booleans; probably false sorts first, so finished tiles go last. It should also check that cases 9 and 10 give opposite title orders, including titles that differ only in case. One more check: SortComparator(3) sorts LiveChannel values without a cast failure.